Several methods in PhoneUtils still use placeholder or misleading local variable names. Examples are `str1` for the text read from /proc/cpuinfo, `arrayOfString` for the split meminfo line, `init_size` for a kilobyte count, `b`/`aB` for the MAC bytes, the misspelled `diviceGuidKey` for a generated install id, and `_strSubTypeName`. These names hide what each value holds, so the device-info code is harder to review and change safely. I want each of these locals to have a name that says what it holds. Behaviour, log output and return values must stay exactly as they are.

PhoneUtils collects device facts through short sequences of local variables, and several of those locals have names that say nothing about their content. The cpuinfo reader fills a 1024-byte buffer, builds a string, cuts it at the first NUL if one exists, and returns it. All of that passes through `str1`. The install-id path generates a random UUID, logs it, stores it under "install_id" and returns it, but the variable is called `diviceGuidKey`. That name is misspelled and suggests a key, not the value. The memory reader takes the first line of /proc/meminfo, splits it on whitespace, logs each token, and parses token [1] as an int of kilobytes before multiplying by 1024L. Its locals are `str1`, `arrayOfString` and `init_size`. The MAC formatter loops over `b` with `aB`. The network-type code keeps the subtype name in `_strSubTypeName`.

The problem is only readability. A reader has to trace each variable back to where it is assigned to learn what it is. In the meminfo case, `init_size` hides the fact that the number is in kilobytes, and the unit is exactly what makes the `* 1024L` meaningful. I plan to rename the locals to `cpuInfo`, `installId`, `memTotalLine`, `fields`, `totalKb`, `mac`, `octet` and `subtypeName`. The name `memTotalLine` assumes the first meminfo line is the MemTotal entry. I'm fairly confident that holds on normal kernels, and the existing comment already treats token [1] as the total kB count.

I am deliberately keeping this to renames rather than tidying the surrounding logic. The code invites other edits, such as replacing `new Long(...)` with autoboxing, using `Integer.parseInt`, or closing readers in finally blocks. Some of those change semantics or exception paths in ways that would need their own review. Mixing them into a naming pass would make the rename harder to verify. I also leave the existing comments in place, since they describe behaviour that does not change: NUL truncation, the kB-to-bytes widening, and the trailing-colon drop.

A few details have to survive the renames exactly. In the meminfo loop, the first line is also passed as the tag to `Log.i`, so the renamed variable must be the one used as the tag, with each token still suffixed by a tab. The install-id log message text "install_id:\t" and the preference key "install_id" stay literal strings and only the value variable changes. In the network switch, the three `equalsIgnoreCase` checks for "TD-SCDMA", "WCDMA" and "CDMA2000" still map to NET_3G, and any other name is still returned as given.

All of these are method-local, so nothing outside PhoneUtils refers to them and no callers need updating. This is part of a wider naming sweep. Other classes get the same treatment, for example `paramter` becoming `args` in the registered ArgsRunable handlers, `gate` becoming `token` in the inventory scanner, and `cintent`/`publisher` in the messaging service. Those are separate edits in their own files. Within this file I should check that no other method still uses the old names, so the file reads consistently afterwards.

Since nothing observable changes, a test here is about guarding behaviour, not the rename itself. The checks I'd want are these. Cpuinfo text shorter than the buffer comes back without trailing NULs. The memory total equals the parsed kB token times 1024 as a long. The MAC string is upper-case hex pairs joined by colons with no trailing colon. A mobile subtype outside the switch cases named "WCDMA" in any case yields NET_3G, while an unknown name is returned unchanged. If those pass before and after, the renames are sound. Compiling cleanly also confirms that no leftover reference to an old name remains.